In the found-topic screen, the field holding the city fetcher is named `submitTask` and its callback is named `submitListener`. These objects only load the list of cities; they submit nothing. The misleading names make the activity harder to read and maintain. The fields should be renamed to reflect what they do, with behaviour left unchanged.

Today FoundTopicActivity keeps a CityFetcher in a field called submitTask and its CityFetcher.FetchListener in submitListener. During setup it creates the listener, builds the fetcher with it, and calls start(). In onDestroy it calls stop() on the same field. Nothing in this code submits anything. The "submit" prefix probably came from the tvSubmit button handling nearby and is easy to confuse with it. I'm renaming them to cityFetcher and fetchListener, which match the CityFetcher and FetchListener types.

This is a pure rename of two private fields. I'll keep the anonymous onFetched body, the start and stop calls, and their order exactly as they are. The only references are the declarations, the setup code, and onDestroy, so those three places change together. Since the fields are private, nothing outside the class needs updating. A compile check is enough here. Any existing test should still see the fetcher started during setup and stopped in onDestroy.